The marshalling access classes for the requisition nouns (header, line and sub-line) name their local variable with a trailing "_0" suffix, such as requisitionHeader_0. The suffix means nothing and makes the code harder to read. Each method has only one such variable, so nothing needs telling apart. We want these locals to carry plain, readable names like the type they hold. The three classes should stay consistent with each other. Behaviour must not change: the same XML reads and writes exactly as before.

In the header access class, unmarshal gets or creates a RequisitionHeader and casts it into requisitionHeader_0. It consumes the start tag, reassigns the variable from JiBX_Merged_unmarshal_4_2, requires the end tag and returns the variable. Marshal casts the object into a local of the same name, writes the start tag with namespace 3 as default and namespace 2 under "xsi", calls JiBX_Merged_marshal_4_3 and writes the end tag. The "_0" suffix is a leftover naming pattern. No second variable exists in either method that it would separate from, so it is only noise.

I am only renaming, to requisitionHeader. The obvious alternative would also tidy up the repeated casts of ictx to UnmarshallingContext and MarshallingContext. That would widen the change and make the rename harder to review, so I am leaving those casts as they are. The new name is a local in each method, so it cannot clash with a field in this access class. Every use has to be updated: the declaration, the reassignment and its receiver, and the return in unmarshal, plus the declaration and receiver in marshal. Missing one would not compile. The sibling classes for RequisitionLine and RequisitionSubLine get the same treatment so the naming stays uniform across the three.

Nothing in the logic changes. The tag names, namespace indexes, prefixes and the call order stay the same. A round-trip test is enough to pin that down: unmarshal a RequisitionHeader document, marshal it back, and check that the element and the xsi and default namespace declarations are unchanged.